Reading the core session state from the store currently goes through `TimeFrameModule2.coreState(...)`, a helper whose name says nothing about what it does. Callers across the app should get this state from an accessor whose name says it selects state from the store. Readers should not have to look up what "TimeFrameModule2" means.

In this view model, `IITDAdditionalInfoViewModel` computes `isAllowed` by passing `TimeFrameModule2.coreState(store)` to `TradingChecks.isAllowed`, and that flag decides whether card tags are attached. The helper name is unclear and hides what the call does, which is select the core state out of the `Store`. Other callers use the same helper for the language, the user, and account info. The fix is to reach core state through a clearly named `StoreSelectors.coreState` instead.

Here the change is only a rename. The `TimeFrameModule2` import goes, the new import comes in, and the `TradingChecks.isAllowed` call stays as it is. Some other callers also move from `getAccountInfo()`/`getSelectedAccount()` to `getCurrentAccount()`. Before migrating those, I still need to confirm they return the same object. `TimeFrameModule2` still serves other selectors such as `paymentsState`, so it is probably not deleted yet. Tests should show `isAllowed` gives the same result for the same store state as before.